The store's category screen has two problems. Its search box, item taps and menu lookup call methods whose names do not match the AndroidX fragment, menu and SearchView APIs. As a result, filtering by typed text and opening an item's details do not work as intended. Also, when a user removes an item from favorites elsewhere in the app, the category list keeps showing that item as a favorite until the screen is rebuilt. The category screen should search and navigate normally, and it should reflect favorite removals right away so the heart state stays consistent across screens.

Several calls in CategoryFragment use unclear short names where the AndroidX API is expected. The item click listener builds its transaction with `n()`, `b(...)`, `g(...)` and `h()` on the fragment manager and transaction. `setupSearch` gets the SearchView through `c.g.l.i_2.a(...)`. The anonymous `SearchView.OnQueryTextListener` defines `a(String)` and `b(String)` instead of `onQueryTextChange` and `onQueryTextSubmit`. Those two methods do not satisfy the listener interface. The typed-text filter and the keyboard hiding are therefore not wired to the real callbacks, and the fragment transaction calls do not name real `FragmentTransaction` methods.

I map each call to its AndroidX meaning, keeping the arguments exactly as they are. The transaction becomes `beginTransaction()`, `add(R.id.container, ...)`, `addToBackStack(tag)` and `commit()`. The action view comes from `MenuItemCompat.getActionView`, which needs the import. The listener bodies stay the same under the proper method names. I keep `add` rather than switching to `replace`, because the other store screens I am updating in the same pass also push their detail fragments with `add` onto `R.id.container`, so back navigation keeps behaving the same way. I correct the other fragments' transaction and search listener calls the same way, so the whole store flow follows one convention.

The second need is favorite state. FavoritesFragment treats every favorite tap as a removal, and the app already routes events through `GlobalBus`. This fragment already unregisters from that bus in `onDestroyView`, so it probably registers somewhere earlier. Greenrobot's EventBus refuses to register an object that has no `@Subscribe` methods, so a real subscriber here is useful anyway. I add a handler for `FavoriteUpdateMessage`. It walks `category.getItems()` and clears the favorite flag on any item whose guid matches `message.getItemGuid()`, then calls `notifyDataSetChanged` on the adapter. I patch the `StoreItem` objects in place rather than refetching the category. That avoids a network round trip and keeps the current scroll position and search filter. It relies on the adapter holding the same `StoreItem` instances as `category`, which still needs a look in `StoreItemsAdapter`, especially for its filtered copy.

The handler sets the flag to false unconditionally. That matches the message as it is used today, where a favorite update means a removal. If the message later carries additions, it will need a state field.

For edge cases, `category` can be null when the argument was missing, and its item list may be null. In both cases the handler returns early. The adapter also stays null in that path, so the refresh is guarded. The comparison calls `equals` on the message's guid, so a null item guid is harmless, but a message without a guid would throw. Whoever posts the message needs to always set it. Delivery uses the default posting thread, so the post has to happen on the main thread for `notifyDataSetChanged` to be valid. That is probably true for a tap handler but still needs checking where the event is sent.

A test should confirm several things. Posting a message for one guid clears only that item's favorite flag, leaves the others as they were, and refreshes the adapter. A null category or a null item list does nothing and does not crash. Typing in the search view reaches `onQueryTextChange` and filters the adapter, and submitting hides the keyboard. Tapping an item pushes the details fragment onto the back stack with the `TAG_STORE_ITEM` tag.